In CheckEmailActivity, the skip handler and jumpAds() build their result Intent in a local variable named "func". The name says nothing about what the object is for. Give it a name that shows it carries the result back to the caller, so these paths read clearly, and keep behaviour exactly the same.

Right now both the mSkipTv click lambda and jumpAds() do the same thing. They create an Intent called func, put splashConfigBean into a Bundle under "KEY_MAIN_SPLASHCONFIG", attach the Bundle, call setResult(RESULT_OK, func) and then finish(). The name func suggests a function or callback, not the Intent returned to the launching activity. Anyone reading it has to trace the variable to learn what it is for. I'll call it resultIntent in both places, since that matches its only job, being passed to setResult.

I'm keeping the change to the name only. The two blocks are copies of each other, and folding them into a shared helper is tempting, but that would change the structure. The key string, the bundle contents, the result code and the call to finish() all stay as they are. No test is needed for a rename. At most, a check that the returned Intent still has the parcelable under "KEY_MAIN_SPLASHCONFIG" with RESULT_OK would confirm nothing moved.